The PDF repair screen uses the HTTP client's multipart and request-body classes under short, meaningless names (n.a0, n.i0, n.z), with calls like z.a.b and i0.c/i0.d. It also calls binding.getRoot_2(), not the ordinary getRoot() on its view binding. This makes the upload and repair-request code hard to read. It also keeps the screen tied to names the real okhttp library and the generated view binding do not offer. The screen should use the library's real public types and the standard binding accessor. The repair flow should keep working exactly as before.

Today the repair screen builds its upload with z.a.b("file") to get a media type, i0.c(mediaType, pdf) to get a file body, and a0.c_2.a("files[]", name, body) to get a multipart part. The form fields are a Map<String, i0> built through toRequestBody, which calls i0.d with a "text/plain" type. pdfToDocx builds a second map of the same kind for the repair request. In onCreate the root ConstraintLayout comes from binding.getRoot_2(). These names are unclear. From how they are used, they are okhttp3's MediaType, RequestBody and MultipartBody.Part, and the accessor is the usual getRoot().

The fix is to import okhttp3.MultipartBody, RequestBody and MediaType. Then each call maps one-to-one: MediaType.parse, RequestBody.create(mediaType, file), RequestBody.create(mediaType, string) and MultipartBody.Part.createFormData. The maps and toRequestBody's return type become RequestBody. I keep the same argument order and values: the "file" and "text/plain" type strings, the "files[]" field name, and the param keys. That includes the trailing space in the "repair-pdf " tool value, so requests stay byte-for-byte what they were. I could switch to newer Kotlin-style extension helpers, but the other activities going through this same change (PdfToTxtActivity, GrayscaleActivity, HtmlToPdfActivity) use the plain RequestBody.create(MediaType, …) form. Matching them keeps things consistent.

This only compiles if the view model's upload and repair methods take List<MultipartBody.Part> and Map<String, RequestBody>. Those signatures probably move to the okhttp types in the same sweep, but I still need to check them, along with whatever interface declares them. ActivityPdfToPdfaBinding must expose getRoot(), which a generated binding normally does. I need to confirm nothing else still refers to getRoot_2. "file" is not a valid type/subtype string, so MediaType.parse probably returns null for it. The old z.a.b call may well have done the same, and create accepts a null type, so behavior should not change.

A test should capture the request the repair screen sends. It should assert the multipart part name "files[]" with the PDF's filename, and UUID and operation_id carrying the same value. It should also check that the path, tool, document_id and operation_type fields arrive unchanged. A simple launch test should confirm the activity inflates and sets its content view.